Callers reach the client and server configs through explicit getter calls such as getClientConfig() and getServerConfig(). That reads clumsily in Kotlin and does not match how other providers are used. The configs should be read as plain property access across the registration flow, orders, chat, notifications and the other consumers, with no change in behaviour.

Right now RegistrationFlowPresenter calls appConfigProvider.getClientConfig() in three places. Two check isSignupStepProgressEnabled() before showing the step progress label, and one combines firebaseConfigProvider.isSurveyEnabled() with isRegistrationSurveyEnabled() to decide whether to query the saved survey. The config provider is probably being reshaped so that the configs are exposed as Kotlin properties. Once that happens, these call sites have to switch to appConfigProvider.clientConfig. Keeping the getter as well would leave two spellings of the same thing in use.

The rename is purely syntactic. I have to keep each condition exactly as it is, including the && ordering that puts the firebase flag first, so short-circuiting is unchanged. The same rename applies to every other consumer: PasswordPresenter, OrdersPresenter (including serverConfig), OrdersPagePresenter, ChatWrapper, AndroidOtpRetriever, AndroidTipsPopupsControl and the rest. The provider interface, its implementations and any test fakes or mocks that stub getClientConfig() also still need a look. Existing presenter tests only need to keep passing. It is enough to check that the step progress label and the survey branch still follow the client config flags.